In the preroll ad manager, the private flag that tracks whether the guaranteed first ad has already played is named as though it meant the opposite. It turns true once an ad starts and is cleared on foregrounding or when the video changes mid-ad, so the name reads backwards and invites wrong edits. Rename it so the name matches its meaning, with no change in how ads are paced or capped.

Right now `firstAdPending` starts false, is set to true on `AdEventType.STARTED`, and is set back to false when the app is foregrounded or when the video changes while `adPlaying`. In `tryToLoadAd` the `else if (firstAdPending)` branch is the one that checks `secondsSinceLastAd` against `prerollVideoAdPacingMinSecondsBetweenAds`. When the flag is false, the code falls through to the first_video path. So "true" really means "the first ad has already been shown". Reading it as "an ad is still pending" suggests the reverse, and someone could easily invert a condition or a reset because of that. I could flip the flag's polarity so the word "pending" becomes accurate. That would mean inverting every assignment and the branch, though, which is riskier than giving the variable the name `firstAdShown`, whose meaning matches how it is already used.

The flag is private, so the rename stays inside this object. I update every assignment, the branch condition, and the inline comment in the video-change handler that names the flag. The doc comment saying that "while this is false" the first_video path is taken already fits the new name. Behaviour should be identical, and any existing tests should pass unchanged. They should pin down three things. After foregrounding, the next load takes the first_video path. After STARTED, pacing applies until the configured gap has passed. A video change during an ad restores the guaranteed ad.